The code that opens the linked/connected devices screen uses the unclear name "obraTro", both in the AI action dispatcher and in app settings. Rename it so the name says what it opens, keeping behaviour the same. This makes navigation code easier to read and search.

Today `AiActionDispatcher` maps `MANAGE_CONNECTED_DEVICES_ACTION` to a private `openObraTro()`. That function deep-links to `DeepLinkTarget.LINKED_DEVICES` by passing its id to `getString` and calling `safeNavigateDeepLink`. `AppSettingsFragment` has its own `openObraTro()`, which navigates to `Routes.obraTro()` when the `LINKED_DEVICES` item is picked. The name is unclear and hides that both paths lead to the linked devices feature. So I'm renaming each private function to `openLinkedDevices()` and keeping the dispatcher's body as it is. In the dispatcher only the name changes; the deep link target stays the same.

In settings I also switch the route call to `Routes.linkedDevices()`. That means the route definition and any other callers of `Routes.obraTro()` need renaming too, which I still need to check across the project. The functions are private, so nothing outside each class depends on their names. Tests should confirm that the connected-devices AI action and the settings item still open the same linked devices destination.